The version-list request callback in bible.core still depends on the cryptically named helper class d0 and error type u. Nobody can tell what those calls do without digging into them. The callback should read in terms of the toast helper and the Volley error type, matching the other request callbacks.

Right now VersionsRequestCallback imports c.x.d0 and d.a.b.u. On a JSON parse failure it calls d0.H0(download, "Unable to load versions"). In onFailure it dismisses download.loadingDialog and then calls d0.H0 with d0.t0(error). From how the other callbacks use them, H0 shows a toast and t0 turns the error into a message. The type u is probably Volley's error type. All of this is true but unclear to a reader. The same cleanup is going through DownloadRequestCallback, FeedbackCallback, AudioRequestCallback and DictionaryDownloadService, so this file should use the same names.

I'll import common.ads.NativeAdLoader and call its showToast and errorMessage. I'll also change onFailure to take com.android.volley.VolleyError. That matches the ApiClient.ResponseCallback signature the sibling callbacks now use, and the override won't compile otherwise. Behaviour should stay the same: the dialog is dismissed first, and the toast text is the same. A test should check that a missing "data" array gives the "Unable to load versions" toast, and that a failure dismisses the dialog before showing the error message.